EventBus event codes are written as bare integers such as 100014, 10004 and 10021, scattered across fragments and activities. A poster and its listener can silently disagree, and nobody can tell what a number means. Event codes should be named and defined in one shared place.

Today FoundStagingFragment's onReceiveEvent compares message.getCode() against the literal 100014 to rebuild its view for the current login state. QuotaCalculateActivity posts that same 100014 after a successful request, and StagingFragment also listens for it. Nothing ties these places together except a matching number, so a typo in any one of them breaks the refresh with no error. The same pattern repeats for 10004, 10005, 10021, 10025, 10000, 100042, 10006, 10001 and 0. I'll collect them as named constants in a shared EventCode holder under the utils package, for example STAGING_RECKON, LOGIN and ORDER_LIST. I prefer this to an enum because EventMessage carries an int code, so every poster and listener keeps working without a type change.

Each constant has to keep exactly its old value. Otherwise existing posts and listeners stop matching, most easily with the shared 0 for LOGIN. Every sender must move along with its receivers. Some posts are probably in files I haven't touched yet, so I still need to search for the remaining literal codes. Some comments still cite the raw numbers, which is fine as documentation. A test should assert each constant's numeric value, so a later edit can't drift.